Custom views read their XML attributes through styleable arrays that are spread across several differently named holder classes and packages (ResourceStyleables under resources, res, and AppResources). The views should take their styleable arrays from the app's generated R class, so every custom view uses one consistent source.

OnleiheTabLayout currently calls obtainStyledAttributes with ResourceStyleables.OnleiheTabLayout, which comes from the resources package. It already imports the app's R class, so pointing the call at R.styleable.OnleiheTabLayout lets me drop the ResourceStyleables import entirely. The same situation exists in the other custom views. CircleProgressView, DocumentInfoLayout and DocumentItemBottomBar use ResourceStyleables from resources or res. CompatForegroundHost, StatusBarBackgroundHost, AnimatedGradientView and BottomBarLayout go through AppResources. All of these should switch to R.styleable. Because each holder lives in a different place, replacing only some of them would leave the inconsistency in place.

The code reads the TypedArray by position (0, 1, 2), so R.styleable.OnleiheTabLayout has to list its attributes in the same order the old array did. Otherwise text appearance and margin get mixed up. I still need to check that each declare-styleable keeps its order. After that, the helper classes can probably go away once nothing references them. A test should inflate each view with known attribute values and confirm that every index maps to the intended attribute.